The transcoders in this package use an options.LoadOptions type and bare util/bytes imports rather than Glide's own classes. They should be expressed against Glide's load Options, and against Glide's utility and bytes-resource classes, so they fit Glide's Transcoder contract and registration.

IdentityTranscoder is generic and simply returns the resource it is given. Its transcode method takes a LoadOptions parameter from a short options package. It never reads the options, so only the signature matters. The sibling transcoders have the same problem. BitmapToBytes, GifToBytes, DrawableToBytes and BitmapToDrawable import LoadOptions, and some also import bare bytes.BytesResource, util.ByteBufferUtil or util.ResourcesUtil. Mixing these with Glide's Resource and GifDrawable probably keeps the transcoder signatures from lining up with what Glide passes in.

My fix is to switch each of them to com.bumptech.glide.load.Options and to Glide's BytesResource, ByteBufferUtil and Preconditions. I don't want an adapter between the two option types. The Transcoder interface itself probably has to declare Options as well, and I still need to check that. IdentityTranscoder's behaviour stays the same: it hands back the same instance and ownership stays with the caller. A test should confirm that transcode returns the identical resource for any Options it is given.